The folder browser adapter is hard to read and fragile. Its four icons (folder, the ".." entry, the file placeholder and the loading folder) are loaded from bare integer literals. These tell a reader nothing, and they can silently point at the wrong drawable whenever resource IDs are reassigned at build time. The tap-to-play code also uses names like songSizeTe, list, id and ii that hide what they hold. I want the icons referenced by their drawable names and the play-queue logic readable, with behaviour unchanged. This matters because the next person touching folder playback should not have to reverse-engineer it.

Today the constructor builds the icons array from four integer literals, one through ContextCompat.getDrawable and three through context.getDrawable. The comment above them fixes the order: index 0 is a folder, 1 the ".." entry, 2 the file-art placeholder and 3 a folder that is loading. Resource IDs are assigned at build time, so hardcoded numbers are not a stable contract. Any added or removed drawable can shift them and give wrong icons or a missing-resource crash. I will use R.drawable.ic_folder, ic_folder_up, ic_file and ic_folder_loading in that same order. I will keep the existing mix of ContextCompat and context.getDrawable calls so this stays a pure readability fix. I still need to confirm that each name matches the drawable the old number resolved to.

The delayed play runnable first looks up the tapped path's song id, then counts songs with an id other than -1. It then fills an array of those ids while recording where the tapped song's id falls. If nothing matches, it returns, and otherwise it calls MusicUtils.playAll. The logic is correct, but songSizeTe, list, id and ii make it look like it tracks a song id rather than a queue index. I will rename them to knownSongCount, songIds, startPosition and knownIndex, and update the worked-example comment to match. I will keep the loop bound at getAdapter().getItemCount(), which the comment says equals songs.size() under the parallel-list rule. I am not restructuring the two passes into a list-then-toArray, because the aim is clarity with identical behaviour. The -1 sentinel for startPosition stays.

The other adapters get the same kind of tidying, such as clearer holder names and dropped redundant casts, so this fits one cleanup pass. A test should pin down the worked example: ids [5, -1, 9] with 9 tapped give songIds [5, 9] and startPosition 1. A tapped file unknown to the library should call nothing. Each icon slot should load the expected drawable.